The player initializer still reaches the music client through the old getInstance() accessor. Other callers, such as PlayQueue, already use MusicClient.instance. The initializer should use that same accessor, so the project builds and everything shares a single client.

At startup, PlayerInitializer gets the MusicClient singleton in two places. The first is inside the `bound` branch: when the service is already running, it takes the client, logs "bind", and builds an Intent for MusicService so the client can bind again. The second is just before the media session is built, where it assigns the client to `MusicManager.getInstance().client`. Both places call `MusicClient.getInstance()`. Code elsewhere, such as PlayQueue and PlaybackHelper, reads `MusicClient.instance`. The client is probably now exposed as a Kotlin property, and the Java-style getter may be gone or on its way out.

I will switch both call sites to `MusicClient.instance` and leave the rest of the logic as it is. I won't add a shim that brings `getInstance()` back, because that would keep two ways of reaching the singleton. Any remaining `getInstance()` callers of MusicClient still need a look. A test should check that `manager.client` is the same object that PlaybackHelper and PlayQueue get from `MusicClient.instance`.